The list screen and the main screen are full of explicit casts on every view lookup: RelativeLayout, ListView, Button, TextView, ImageView and ImageButton. Lint and the IDE flag these as redundant, and one visibility call spells out the fully qualified android.view.View even though View is already used unqualified in the same file. The noise hides real warnings and makes the view setup harder to read. Clean these lookups up so they carry no needless casts or qualifiers, without changing any behavior of either screen.

Right now ListViewActivity casts each findViewById result: the RelativeLayout for jiaocaiListView, the ListView for listView1, the close Button, and, inside MyListAdapter's getView, the TextViews for filepath and filename plus the ImageView. MainActivity does the same for gradeButton, subjectButton and close. These casts are probably redundant because findViewById on both Activity and View is generic over View subtypes in the SDK we compile against. That is the reason lint marks them. The assignment target's field type already tells the compiler what to infer. The setVisibility call uses android.view.View.GONE, while the file already refers to View unqualified in View.OnClickListener, so the long form is just noise.

I'll drop each cast and let the field's declared type drive inference. I'll also shorten the visibility constant to View.GONE. Keeping the casts with a suppression annotation is the other option, but that only adds clutter. Nothing at runtime changes. The compiler inserts the same cast at the call site, so a mismatched view type would still fail with a ClassCastException at the same assignment. For ItemView, the fields filePathView, fileNameView and imageView need to be declared with their specific types for inference to work. I still need to check that before removing those casts. The surrounding logic stays as it is: the click listeners, the adapter setup and the convertView tag handling.

MainActivity gets the same cleanup for its three lookups. There is no new behavior to test. The check is that the project compiles, lint no longer reports redundant casts here, and both screens still inflate and respond to clicks as before.